Replaying a game or an online match from within that game reloads all the game resources on every round, even though nothing unloaded them. This wastes time on each replay and may leave duplicate assets around. Game resources should load once, when the player leaves the menu for a game or online match, and replays should reuse what is already loaded.

Right now the menu-to-game and menu-to-online paths clear the update handlers, unload the menu textures, and then hand off to loadGameFromGame or loadOnlineFromOnline. Those two methods dispose the current scene, call loadGameResources, and build a fresh GameScene or OnlineScene. Because the replay paths also go through loadGameFromGame and loadOnlineFromOnline, every replay reloads the game resources. Disposing a scene probably does not unload them, though I should check disposeScene in both scenes to confirm that nothing a replay needs is released there.

The fix is to call loadGameResources once on the way out of the menu, right after unloadMenuTextures, and to drop it from the from-game methods. I could add a flag inside ResourcesManager to skip a repeat load instead. But the load really belongs to the transition out of the menu, so putting it there keeps the rule obvious. The class comment needs updating to match. A test should check two things. First, a replay does not trigger another resource load. Second, going back to the menu and then starting a new game loads the resources again correctly.